Two comments in EditPhotoAsyncTask refer to "the tree", which only makes sense to someone who knows the repository layout. The endpoint note and the EDIT_PHOTO doc should say plainly what is uncertain so any reader understands them. No behaviour should change.

doInBackground builds its URL from CommonsKitHelper.getBaseUrl() plus "editphoto.json?" and the common URL params. The comment above it says the path comes from the task's name and that the server's own path "isn't in the tree". The doc on EDIT_PHOTO (903) says no listener "in the tree" reads it. Both sentences tie their claims to where the source lives rather than to what the code means. The point a reader needs is simpler: the path is a guess, and the request code has no reader. I will shorten both comments to say just that, and I will not add new claims I can't back up.

Only comments change. The URL, the form body fields and the constant's value stay as they are, so there is nothing new for a test to pin down. Other files with the same "in the tree" wording probably need the same rewording, and I still need to check them.